The emulationError test builds its truncated ROM from a hand-written iNES header that can drift from the ROMs the other tests use. The bad ROM should match a normal test ROM in everything except its length. Then the test keeps checking the short-file error rather than some header quirk.

Right now emulationError opens a FileOutputStream on short.nes and writes 16 header bytes by hand ('N', 'E', 'S', 0x1A, then 1 and 1 for the bank counts, the rest zero), followed by 100 zero bytes. The good.nes beside it comes from Ui.rom(roms, "good.nes", 7, false). So the two files are built by different paths, and any difference in header flags or mapper between them can change which error fires. The test then no longer pins the "file shorter than declared" case. I'd rather not keep a second, hand-written header in step with the helper.

My plan is to create short.nes with the same Ui.rom call and then cut it down to 16 + 100 bytes with RandomAccessFile.setLength. This assumes Ui.rom returns the File it wrote, which I still need to confirm. The header stays intact and only the data is cut. I'll fully qualify java.io.RandomAccessFile so the imports stay as they are. The comment about one 16 KiB PRG bank should still be checked against what Ui.rom actually declares. The test should still assert that short.nes raises the emulation error while good.nes runs.